The list adapters, including the crew-row adapter, extend a base class with the opaque name `d_2` in package `g.f.a`. Nobody reading the code can tell what that base is. They should name the multitype library's item view binder directly, so the dependency is clear and the code stays maintainable.

Right now FlightGoodsCrewAdapter extends `g.f.a.d_2<FlightGoodsModel.CrewModel, CrewViewHolder>`, whose name says nothing about what it is. From the many sibling adapters that extend it with a model type and a holder type, it is clearly the multitype item binder base. Its callbacks here still carry short names like `f`, and those have to keep matching the base's abstract methods. So I'm only changing the import and the superclass. I'm not renaming the overrides, because renaming them would need the base's method names confirmed first.

This has to happen across every adapter that uses `d_2`, in Java and Kotlin alike. Some reference it fully qualified, like WarningNoticeAdapter and OrderAdapter2, and those need the import added rather than swapped. Whether `d_2` stays as an alias or goes away depends on the build setup, which still needs a look. A compile is the main check. A quick list-render test should confirm that the crew rows still bind through `f`.